Across the presenters, the local WeakReference around each RequestContent carries a misleading name copied from elsewhere, such as bXRReferenceContent, wrGetVcode or wrRepair. Give these references one consistent, descriptive name so readers aren't misled about the request each one belongs to.

In RoadsideAssistanceListPrestenter, both getRoadRescueList and the solr store list request build a RequestContent and wrap it in a WeakReference named bXRReferenceContent. That name is unclear and says nothing about what it holds. Other presenters have the same problem with names like wrGetVcode and wrRepair, which point to unrelated requests. In the lines here, the reference is only declared. The calls pass mRequestContent directly, so renaming it changes no behaviour.

I'll use wrRequestContent everywhere so the name matches the wrapped object and reads the same in every presenter. I could instead drop the reference entirely, since it looks unused here. But whether anything elsewhere in these methods reads it still needs a look, and a pure rename keeps the risk at zero. I need to update every use within each method so the code still compiles. No test can tell the difference beyond a successful build and the existing request flows still working.